The recharge dialogs pass a raw numeric resource ID, 2131165225, as their theme when built through ThemeDialogFactory. Those literals go stale whenever resource IDs are regenerated, which can leave the dialogs with the wrong style or none. They should refer to the intended list-view dialog style by name.

In QQServiceRechargeFragment, both showTypeDialog and showRegionDialog call ThemeDialogFactory.create(getActivity(), 2131165225). That integer is a generated resource value baked in as a constant. The value of an R field can change whenever resources are added or reordered, so a hardcoded copy can silently point at a different resource, or at nothing. The name it should stand for is R.style.Theme_Ptui_Dialog_ListView. I'll refer to the style through R so the compiler resolves it and flags it if the style goes away.

The same literal appears in GameRechargeFragment and in the single- and multi-choice dialog listeners. MultiChoiceDialogListener also passes a raw string ID, which becomes R.string.dratavia_confirm. Those files get the same treatment, and SingleChoiceDialogListener needs an import of so.contacts.hub.R. It's worth searching the project for other copies of these literals.

Behaviour should not change. A quick check is that each dialog still opens with the list-view theme, titles and item lists.